Two procedures dispatched through RSAFrame reject valid calls. Their argument checks still expect an RSA object in first position, but the procedures now take a Throwable, and a Component, a String, a third argument and an Object[]. The checks should accept exactly those argument types, as the Base64 frame must too.

In the one-argument match, case 14 returns -786431 unless obj is an RSA. In the four-argument match, it wants obj as RSA, obj2 as Component and obj4 as String. These checks look one position out of step with the current procedures, which probably no longer take the RSA instance as a leading argument. Callers now pass a Throwable to the first, and Component, String, something, Object[] to the second. Those calls get a rejection code even though the arguments are right. I retype the checks in place: Throwable for case 14, and Component, String and Object[] for the first, second and fourth positions. I keep the obj3 check as it is, and keep each -7864xx code tied to its position, so a failure still shows which argument was wrong.

The apply side probably casts to these same types, so I need to look at it too. The Base64 frame has the same mismatch and gets the same change. A test should check that a Throwable passes case 14 and sets value1, that a non-Throwable gets -786431, and that a bad obj4 gets -786428.